The binding class for the item_payment_billing_details layout is called PaymentSummaryBinding4. That name does not say which layout it serves and is easy to confuse with other summary bindings. It should be named after its layout, ItemPaymentBillingDetailsBinding, with no change in behaviour.

Right now DataBinderMapperImpl handles LAYOUT_ITEMPAYMENTBILLINGDETAILS like this: when the tag is "layout/item_payment_billing_details_0" it builds a PaymentSummaryBinding4. That class extends SummaryBindingBase2 and maps 11 views, with the payment list at index 10 and reserveOnlineView at index 9. The numbered name is unclear and does not match the layout, so anyone reading the mapper has to open the class to find out what it binds. Renaming the class after its layout follows the usual data-binding convention, unlike adding an alias or leaving a comment. The class body, the index mapping and the superclass all stay the same.

In the mapper, I need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Other references to PaymentSummaryBinding4 in the project, such as fragments, adapters or casts, probably exist and still need a look so the rename does not break the build. A test should inflate item_payment_billing_details through the mapper and check that it returns the renamed type with the list and reserveOnlineView bound.